Tapping a product serial-number link or a brand area on the home page does not reliably land on a screen that lists products. A serial-number link should open a list of that serial number's products. A home brand area link should open the brand's products, headed by the brand's name and subtitle. Today only the data layer is checked, by fetching product lists from the server. Nothing confirms that these links resolve to a working screen, so the feature can break unnoticed. The wanted outcome is that both links open a populated product list.

The current test only exercises the mall facade. It resets the `MallApi` singleton through reflection so the stub server's base URL is used. It then calls `loadProductsBySerialNumber`, `loadProductsByIds` and `loadProductsByLiveId` with a shared callback and checks that the collected titles come back in order. That shows the requests are well formed. It says nothing about what a user sees after tapping a serial-number link or a brand area on the home page, and that gap is the actual need.

I plan one screen for both entry points. The brand list is the serial list plus a header: same product rows, same adapter, a different request. The screen reads an `id` extra. If it is empty, it loads by `serialNum` with `-createdAt` ordering. Otherwise it calls `loadBrand` for the header and `loadBrandProducts` for the rows, both feeding `BrandProductAdapter`. The screen title comes from a `title` extra.

A separate brand activity would duplicate the list setup and the callback for little gain. Keeping the facade-only test would also miss the thing that breaks in practice, which is routing. The router and `RouteIntents.businessSerialIntent` probably need to point at this screen, and the brand-area URL needs to carry `brandId` through as the `id` extra. I still need to look at how `UrlRouter2` handles `hotProductPage` with `areaType=home_area_brand` today.

The two brand requests are independent, so the header and the products can arrive in either order. Each callback ends with `notifyDataSetChanged`, and `setBrand` only changes what the adapter renders at the top, so both orders should settle to the same list. Failures go to `MessageUtil.showErrorToast` rather than leaving a silent empty list. For the serial case the brand branch must not run at all, which the early return covers. Other pieces also have to change or exist: a manifest entry so the intent resolves, `loadBrand` and `loadBrandProducts` on `MallApi`, and `setBrand` on the adapter.

The test keeps the singleton reset and the stub server, now with a serial-number list of two products, a brand record for `b1`, and a brand product list.

For the serial link, the test:
- builds the intent with `businessSerialIntent`,
- asserts through the package manager that it resolves to the new activity,
- launches it visible,
- polls until both "Tea" and "Cup" appear in the decor view.

For the brand link, it calls `UrlRouter2.openUrl`, takes the next started activity from the shadow, and checks the same resolution. It then waits for "Jam", the header title "Hill Farm", and "3". The "3" is probably the 300 price rendered in display units, though `findViewsWithText` matches substrings, so that check is loose.

The wait helper idles the main looper and sleeps 10 ms per pass, for up to 500 passes. It returns whether the text was found, so the assertion reads cleanly instead of timing out quietly.

This rewrite drops direct coverage of `loadProductsByIds` and `loadProductsByLiveId`. I should confirm they are exercised elsewhere or accept losing that check here. The unused imports (`ApiCallbacks`, `MaxResponse`, `Product`, `Arrays`, `List`) go.